In the channel edit screen, two private methods have misleading names. createMaskView configures the channel grid's layout manager, and initMaskIfNeeded loads the channel data and is also the retry action. I want names that match what each method does, so the screen is easier to follow and maintain, with no change in behavior.

In initData, ChannelEditActivity calls createMaskView right after finding the RecyclerView. That method actually sets a four-span GridLayoutManager on the list, and nothing about it looks like building a mask. Then initMaskIfNeeded runs, both directly and from the loading-retry click listener. It resets finishedCount, shows the loading view and, as its comment says, runs both requests. It is called unconditionally each time, so "IfNeeded" misleads too. Readers will wonder what mask is meant and when it is skipped.

I'm renaming the methods in place rather than splitting or restructuring them, because the bodies are fine and only the names are wrong. I'll use setupChannelGrid and loadChannels. Both are private, so the only call sites are within this class: initData and the retry listener. I'll still search the project for any reflective or string references to be sure. Behavior stays the same, so existing tests only need to confirm that the screen still lays out its grid and retries the loading.